When a cooperation is edited, the user-link lookup also picks up soft-deleted link rows. If a user's link was deleted earlier, editing again finds that dead row and skips creating a live one. The user then stays unlinked. Only non-deleted links should count.

In the edit path, the code looks up an OgOrganCooperationUser by cooperation number and user id with "limit 1". It only creates a new link when that lookup returns null. The query does not look at the soft-delete flag, so a row with isDeleted set still counts as existing. When a link was soft-deleted before, ocu comes back non-null. No fresh row gets inserted, and the user ends up with no active link to the cooperation.

The fix I want is to add the isDeleted equals 0 condition through DaoBase::getIsDeleted to the lookup. I'm choosing this over reviving the deleted row because the insert branch already exists and already handles the missing-link case. I also need to update the comment to say non-deleted. The non-null branch probably still needs a look to make sure it behaves correctly. A test should soft-delete a link, edit the cooperation, and assert that exactly one active link exists. A second test should edit twice and assert that no duplicate link appears.